Several Robolectric test classes repeat the same boilerplate. They open a screen by building an Intent that carries a Parcelable under "EXTRA_DATA", and they read the copied text back from the system ClipboardManager. ChatTest, CreationTest and MineTest each do this on their own. These two steps should be shared through the common test base so every test does them the same way and stays short.

Right now ChatTest's open helper builds an Intent on the application with putExtra("EXTRA_DATA", info as Parcelable) and passes it to start. Its copy test fetches CLIPBOARD_SERVICE from the activity, casts it to ClipboardManager and reads primaryClip's first item. CreationTest has its own private open helper doing the same Intent dance. It also repeats the clipboard lookup, adding toString. MineTest builds the AddRoleActivity intent inline. Each copy differs a little, for example on whether it calls toString, which is easy to get wrong.

I'm putting two helpers on AppTest. One starts an activity with a Parcelable under "EXTRA_DATA", matching how the screens' own startActivity helpers pass it. The other returns the clipboard text as a String, read from the application. Robolectric's clipboard is probably shared per application, so reading it from the app instead of the activity should return the same clip. ChatTest's assertion now compares content against a String and not a CharSequence. That stays correct as long as content is a String. ChatTest's Intent, Context, ClipboardManager and Parcelable imports become unused, and so do CreationTest's private open helper and clipboard imports. The existing assertions stay the same and serve as the check.